Java callers of TextRecognitionFragment have to reach ocrRunning, focusAttempts, lastTimeStamp and previewView through generated getters and setters, which clutters the Java side. These four should be plain public fields that Java code reads and writes directly. The behaviour seen from Kotlin must not change.

Today ocrRunning, focusAttempts, lastTimeStamp and previewView in TextRecognitionFragment are ordinary Kotlin properties. Java sees each one only as a getX/setX pair, getOcrRunning included for the Boolean. Across the project the same need is being handled for other classes: public members that Java touches are marked @JvmField so Java gets a direct field. I'll annotate just these four. Neighbours such as autoFocused, flashOn, ocrJob and camera stay as properties, which probably means Java doesn't touch them.

@JvmField works here because none of the four has a custom accessor, and the fragment isn't open for overriding them. Kotlin call sites compile the same way either way. Java code that still calls the old accessors will stop compiling, so every Java call site has to move to field access, for example getOcrRunning() becoming ocrRunning. The real check is the Java side compiling and assigning to the fields directly. A unit test adds little beyond that.